The activity base class drives skeleton placeholders through calls like d.i(view), b() and c() on the skeleton library. Nobody can tell from reading the code which call shows a placeholder and which restores content, so mistakes are easy. The skeleton code should use the library's readable names across the app, and placeholders should still show and hide exactly as they do now.

Right now BaseMVVMActivity imports com.faltenreich.skeletonlayout.d and builds each placeholder with d.i(view), then calls b() on the resulting SkeletonLayout to display it. The two showOriginal methods call c() to bring back the real content. The single-skeleton overload takes a parameter named skeletons, which shadows the stored list, so only that one skeleton is restored. I'm keeping that behaviour as it is. The Kotlin side is being moved to the same names together with this file. The RecyclerView and ViewPager skeleton classes implement Skeleton and SkeletonStyle with isSkeleton/showSkeleton/showOriginal. The fragments switch to createSkeleton and applySkeleton. So this file has to follow or it stops compiling.

I'm replacing the d import with SkeletonLayoutUtils, building each view's skeleton through SkeletonLayoutUtils.createSkeleton(view), and calling showSkeleton() and showOriginal(). I'm casting the created skeleton to SkeletonLayout because the local variable is typed as SkeletonLayout. I still need to check that createSkeleton on a plain View actually returns a SkeletonLayout, or the cast fails at runtime. Other callers of these names, and the library import itself, still need a look. A test should confirm that showing the skeletons swaps in the placeholders and that showOriginal on a single skeleton restores only that one.